RecentFormItem's hashCode throws a NullPointerException when the item's key is null, even though the constructor accepts a null key. Hashing such an item, for example when putting it in a set or map or comparing list items, should work and give a stable value instead of crashing.

Today hashCode folds key, title, detail and name through HashCombiner.combine, with a multiply by 31 between steps. The key step calls this.key.hashCode() directly. The other fields go through HashCombiner, and seriesKey and matchFormat each get an explicit null check. So key is the only field that dereferences without a guard, and the comment already admits that a null key throws. Because the constructor lets a null key through, any object built that way breaks as soon as it lands in a hash-based collection.

The smallest fix is to make a null key contribute 0 before the multiply by 31. That matches how seriesKey is treated just below. For non-null keys the result stays exactly the same, so no stored or compared hashes shift. Rejecting null in the constructor would change the API, so I'm not doing that. I'm also updating the comment. Equals probably needs a look too, to confirm it handles a null key the same way. A test should check that hashCode on an item with a null key does not throw, that two equal items with null keys hash the same, and that items with non-null keys keep their current values.